Kotlin call sites still use explicit Java-style getter calls such as getRequestNotSuccess() and getConnectionWeakMsg() on CommonMultiLangProvider. They should use idiomatic property access instead, so the code reads naturally and follows Kotlin conventions, without changing which messages are shown.

In ChangeMobileNumberFlow, two places read strings from a fresh CommonMultiLangProvider by calling getters explicitly. One is the fallback message when the RPC result has no message and the code is not "1003". The other is the weak-connection toast whose dismiss callback invokes the caller's callback. Kotlin lets these be read as requestNotSuccess and connectionWeakMsg, and the same explicit-getter pattern appears at other call sites. Those include MerchantDashboardManager, the registration identity activity, CountryListRepository, and uses like ClientHelper's context and UserDeclarationConfig's pdsRegisterContingency. So I am converting them together.

This is purely syntactic. Property access compiles to the same getter, so message selection and the "1003" empty-message path stay as they are. I am not caching the provider instance, to keep the change minimal. Nothing new needs testing beyond a build. If flow tests exist, they should still show the same toast text on each branch.